The tender details screen hands the chosen application to the application screen through explicit getter and setter methods on TenderDetailsActivity. That is verbose Java-style access in Kotlin code. The selected application should be read and written as an ordinary Kotlin property, with behaviour unchanged.

Today TenderDetailsFragment's item click handler calls setSelectedApplication on the hosting TenderDetailsActivity with tenderApplication!![position]. It then replaces the container with TenderApplicationFragment. That fragment reads the value back through getSelectedApplication in onActivityCreated. The activity is probably becoming a plain Kotlin property named selectedApplication instead of a private field with hand-written accessors. Once that happens, these call sites have to use property syntax. Wrapping the property in fresh get/set functions would bring back the noise I'm trying to remove.

Both callers switch at once: the assignment in the click listener and the read in TenderApplicationFragment. Other users of the old accessors still need a search. The unchecked cast of activity to TenderDetailsActivity and the null check on tenderApplication stay as they are. A test should pin down one thing: tapping a row stores that row's application, and the application fragment then shows that same application.